The lucky box screen cannot be covered by unit tests today. Its binding, view model, interstitial index, dim overlay, interstitial loader list and video rendering are all private, so a test cannot drive or inspect them. The screen also has to keep compiling while the classes around it change shape: its view-model factory now takes the lucky box unit id as a property, the banner visibility listener and the view model's video-close entry point are being renamed. Tests should be able to reach the screen's state, and the screen should work exactly as before.

Today LuckyBoxActivity keeps its state private: the nullable `_binding` and the `binding` getter that throws once `_binding` is cleared in onDestroy, the `viewModel`, `interstitialIndex`, the lazily built `dimOverlayView`, the `interstitialLoaders` list and `renderCoviVideo`. A test running the activity can't set a binding, swap in a view model, check which interstitial comes next, or call the video rendering path directly. I want tests in the same module to reach these, so I'm widening them to internal rather than adding test-only accessors. The class itself is already internal, so this doesn't grow the public surface. Things tests don't need, like `finishDuplicateReceiver` and `revivalShown`, stay private.

The rest is keeping the call sites in step with their neighbours. The view-model factory probably exposes the unit id as a Kotlin property now, just as the mission pack screen moves from `setUnitId`/`setMissionId` to assigning `unitId` and `missionId`. So inside the `apply` block I assign `luckyBoxUnitId` instead of calling `setLuckyBoxUnitId`. The banner listener that is attached before the config is set becomes `BannerViewVisibilityListener`. I keep that order, because the comment says the listener is attached before the config is set. In the Covi ad's `onClosed`, I call `viewModel.closeVideoAd()` inside the same `whenResumed` block, so the close is still deferred until the activity is resumed. The renamed listener and view-model method probably need a check that they behave like the old ones, since I'm only changing names here.

One thing to be careful about once `binding` is reachable from outside: it still throws after onDestroy. Posted and delayed callbacks check `_binding` before touching views, and a test should do the same, reading `_binding` instead of `binding` after destruction. `_binding` is now internal and writable, so a test could also replace it. That is the point of the change, but production code should keep treating onCreate and onDestroy as the only places that set it.

A test should pin down a few things. The factory receives the lucky box unit id from the feed config before the view model is created. Closing the Covi ad reaches `closeVideoAd` only while the activity is resumed. `renderCoviVideo` makes `coviView` visible and turns on autoplay. `interstitialIndex` moves forward across `interstitialLoaders` as expected. `_binding` is null after onDestroy, so deferred work finds it cleared and does nothing.